Push notifications from our Firebase messaging service are not reliable. A data-only message, one that carries a title but no notification part, crashes the handler and nothing appears. On Android 8 and later, even normal messages may be dropped because no notification channel exists for them. Every incoming message should produce a visible notification, and the tests should cover both cases.

Right now the handler reads remoteMessage.w().a twice, once for the log and once for showNotification. A data-only message has no notification part, so w() returns null and the handler throws before anything is posted. The builder is also created with a null channel id, and from Android 8 a notification posts only on a channel that exists. I'll read the body once, guarded by a null check, and pass that value on, so a data-only message shows with no text rather than being skipped. I'll give the builder a fixed "messages" channel and create that channel before notify. Creating it on every post is simpler than tracking whether it already exists, and calling it again with the same id should probably be harmless. While I'm in the image download, I'll close the input stream after decoding and disconnect the connection in a finally block.

In the test class, the image test should check that the posted notification's channel id resolves through NotificationManager.getNotificationChannel. A new test should send a MESSAGING_EVENT intent that carries only a title extra, then check that a notification is still posted and that its EXTRA_TEXT is null.